The shared single-argument callback dispatcher has no handling for two callbacks it now needs to serve. One should hand a node its density, and the other should append a source event to a children list. Without them, density changes never reach animation items and source events are never collected. Both should dispatch correctly by case id.

SwitchingLambda.invoke switches on caseId and runs the behaviour for that id. Case 5 and cases 18 and 20 exist, but ids 4 and 19 fall outside the handled cases. Any callback built with one of those ids does nothing useful. I'm adding case 4, which casts the argument to Density2 and passes it to the captured AnimationItem through its new onDensity method. That method stores the density on a public density field. The case returns Unit.INSTANCE because the callback is used like a void consumer. Case 19 casts the argument to SourceEvent, adds it to the captured ChildrenList, and returns Boolean.TRUE, which probably mirrors a collection-style add result.

I'm keeping both in this dispatcher instead of writing separate lambda classes, because every other callback here follows the same caseId-plus-capture pattern. The casts rely on the creator pairing each id with the right capture type. A wrong pairing gives a ClassCastException, just as it would for the existing cases. The variable name in case 19 is unclear, but it is harmless. Tests should check two things. Invoking id 4 should set AnimationItem.density to the passed value and return Unit. Invoking id 19 should grow the ChildrenList by that event and return TRUE.